The bottom sheet that offers document actions keeps the user's selected action in a private field whose name, actionint, says only that it holds an integer, not what the integer means. Anyone reading or maintaining the sheet has to hunt for the comment on action() to learn it. The field should carry a descriptive name, with no change in behaviour.

Right now DocumentsActionBottomFragment holds a MutableLiveData<Int> named actionint. The three click listeners dismiss the dialog and set it to 1 for create folder, 2 for upload photo or video, and 3 for upload document. The public action() exposes it as LiveData<Int>. The name describes the type, not the purpose, so it reads like noise next to the KDoc about re-emitting on repeated taps. I'm renaming it to chosenAction, which states that it holds the user's pick. I thought about replacing the raw ints with an enum or named constants, which the inline "1 = create folder…" comment invites. But that would change what action() emits and force changes in every observer, and those still need checking. So this stays a pure rename.

Because the field is private, only the three listener assignments and the return in action() refer to it, and the signature of action() stays the same. Callers need no change. The behaviour stays identical too: no initial value, and setValue on the main thread. A test would only need to confirm that tapping each row still emits 1, 2, or 3 through action(), and that tapping the same row twice emits twice.